Fragments built on BaseVmViewStateFragment each expose the same view model in several ways: a private property, a separate baseViewModel override, and a stateViewModel getter in mixed styles. Keep-view behaviour is also a plain property. Bring AccountFragment onto the base class's reworked contract so the boilerplate goes away and fragments stay consistent.

AccountFragment holds its activity-scoped AccountViewModel in a private property created through sharedViewModel with a localized error message. It then hands that same instance to the base class twice, once as stateViewModel and once as baseViewModel typed BaseFragmentViewModel. It also overrides shouldKeepView as a property set to true. The base class is probably being reworked to declare viewModel itself and to make shouldKeepView an overridable function. If so, the duplicate baseViewModel override and its BaseFragmentViewModel import become redundant here. I make viewModel an override of the base member, drop baseViewModel and the unused import, and turn shouldKeepView into a function that still returns true.

Keeping stateViewModel as a getter returning viewModel matches how AddressFragment is moving from a getStateViewModel() function to a property, so both fragments follow one style. The sharedViewModel delegate and its parametersOf argument stay as they are, so the logout state still outlives the view. The part I need to confirm is whether a delegated override compiles against the base's declared type; AccountViewModel has to be a subtype of what the base expects. Other fragments overriding baseViewModel or shouldKeepView will need the same edit. A test should check that the fragment keeps its view and that the state and base view models are the same activity-scoped instance.